In the profile edit screen, the code that handles results coming back from the picker uses constants whose names have nothing to do with what they select. Value 1 actually means the interests list was returned, and value 2 means the jobs list. A comment has to warn readers about the mismatch. The names should say what each result type is, so the handler can be read without that warning.

The result handler reads the bundle's "backType" int and switches on it. With 1 it rebuilds the interests list from the serialized "titles" List<PickModel>. With 2 it rebuilds the jobs list. The cases are labelled LAYOUT_TAG_SELECTED_TAG and LAYOUT_TAG_CLEAR_ALL_TAGS, which read like tag-layout actions. Because of that, an inline comment has to explain that backType 1 carries interests and backType 2 carries jobs. The cure is to rename the two private static constants to BACK_TYPE_INTERESTS and BACK_TYPE_JOBS, keeping the values 1 and 2, and use them in the switch. Once the names carry the meaning, I can drop the warning sentence and keep only the note that "titles" is a serialized List<PickModel>.

The values must not change, because whatever screen sends "backType" sends these literal ints. Renaming is purely cosmetic at runtime. Both constants are private, so no other file can reference them. I still need to search this file for any other use of the old names, since a leftover would simply fail to compile. No behaviour changes, so the existing behaviour is what a test should pin down: a bundle with backType 1 fills the interests, and backType 2 fills the jobs.